The login screen code is hard to read and search. Three public login-type constants are misspelled with a doubled "I" (for example `WX_LOGIIN`). Several local and parameter names are misleading or vague, such as `statue` for a login result, `aBoolean` for the corporate WeChat callback flag, and a `...StatueKey` for the VIP-link flag. There are also a couple of getter calls whose results are thrown away. Please clean this up so the names say what they hold and the dead calls are gone. Login behaviour, stored preference values and keys must not change.

Right now `LoginFragment` declares `WX_LOGIIN`, `BOX_LOGIIN` and `WECHAT_LOGIIN`, holding "wxLogin", "boxLogin" and "wechatLogin". In the login-success path these get written under `SP_LOGIN_TYPE` depending on `entity.getBoxLogin()`: 1 gives box, 2 gives WeChat, and anything else gives wx. The doubled "I" is just a typo. It makes the constants awkward to find and easy to mistype, so I'm renaming them to `WX_LOGIN`, `BOX_LOGIN` and `WECHAT_LOGIN`. The string values stay exactly as they are, so anything already saved in the `LOGIN_CACHE` preferences still reads back the same.

These constants are public, so other classes may reference them. Before I finish I need to search the project for the old names and update every use, or the build will break. The companion cleanup in `LoginAuthImpl` touches the AppMarket no-container callback lambda. It doesn't look like it uses these constants, but other callers still need a look.

Two statements in the fragment call a getter and discard the result: `entity.getPassword()` in the register path and `entity.getIsVip()` in the login path. They do nothing useful and make a reader wonder whether the password or VIP flag is meant to be used. Removing them is only behaviour-preserving if those getters have no side effects. They are probably plain accessors on the response entity, but I'll confirm that before deleting them.

The local names get the same treatment.
- `saveShowStatueKey` becomes `saveShowStatusKey`. Its value is still "vip_link_look_" plus the user id, so the once-per-user VIP link flag keeps working for existing users.
- The lambda parameter `aBoolean` passed to `sdkConfig().wechatEnterprise(...)` becomes `rulesLoaded`. The surrounding comment suggests false means the first-login display no longer applies, and I'll double-check that meaning against `wechatEnterprise` so the name isn't wrong.
- In `amLoginCallback`, the `LoginResult` parameter `statue` becomes `loginResult`, and the switch uses it.

I'm deliberately leaving the log string "statue = %s" inside the `SyException` message alone. Changing log text isn't needed for readability of the code, and keeping it avoids disturbing anyone who searches logs for it.

I considered whether the constant rename should keep deprecated aliases under the old misspelled names for compatibility. This code is internal to the SDK, and the public fields are only referenced inside the project as far as I expect. So updating the references directly is cleaner than carrying typo aliases forward. If the search turns up uses outside this module that I can't update, I'll reconsider. Similar renames in other classes, like `SecretInterceptor`'s `encode`/`decrypt` locals and `DownloadRunnable`'s `execute` and `entit`, follow the same spirit and are purely local.

Since this is meant to change nothing at runtime, tests should pin down the observable values rather than the names.
- After a login success with `getBoxLogin()` returning 1, 2 or another non-null value, `SP_LOGIN_TYPE` holds "boxLogin", "wechatLogin" or "wxLogin" respectively. When it's null, nothing is written.
- The VIP link flag is stored under "vip_link_look_" plus the user id and is shown only once per user.
- `amLoginCallback` still calls `thirdPartyLoginsNew` on SUCCESS.
- On failure it still sets `LOGIN_FAILURE` with the error message, which defaults to "登录异常".

A clean compile of the whole project will confirm that no reference to the old constant names remains.